The database migration test builds its own Room database, with a hand-written list of migration steps and destructive fallback. It also creates the profile and toggle repositories itself, and it runs under a plain Application so the app's DI never starts. A test like that can pass while the app's real database setup is wrong, for example if a migration is missing from the real builder. The test should open the old version-2 file through the app's own dependency graph and use the repositories the app itself provides. Then a green result means the shipped wiring migrates correctly.

Today DatabaseMigrationTest writes a version-2 file by hand and then calls Room.databaseBuilder directly. It adds DatabaseMigrations.firstMigration through fifthMigration and sets fallbackToDestructiveMigration(true). It then constructs UserProfileRepository(db, db.userProfileDao()) and ToggleRepository(db.themePreferenceDao()) itself. The class-level @Config swaps in android.app.Application "without the app's DI". So everything the test checks is a copy of the wiring, not the wiring itself. If the app's real provider forgot a migration or built the database differently, this test would not notice. With destructive fallback in place, a missing step in the app could silently wipe the row while the test still passes.

I'll drop the @Config override so Robolectric starts the real application class. Then I cast the context to KhadamateManApp, call generatedComponent(), and cast the result to ApplicationComponentImpl. From there I take databaseProvider, userProfileRepositoryProvider and toggleRepositoryProvider. The component's name and the casts after get() are a bit unusual. The unqualified-package types suggest these providers are typed loosely, so I cast each one to its concrete type. I considered keeping a shared helper that mirrors the builder, but that only moves the duplication somewhere else. The point is to exercise the graph the app ships.

Edge cases need care. The test writes the old file before asking for the database. That only works if the provider opens the database lazily and uses the same file name the test writes. I should confirm that the name the test uses matches what the app's database provider opens. I also need to check that the application's startup does not open the database before the test runs, because an early open would create a fresh v7 file before the v2 one exists. The Room import goes away, DatabaseMigrations is no longer referenced here, and the Config import is dropped. The sibling AuthInterceptorTest gets the same treatment: it now goes through the graph and a stub server instead of wiring AuthInterceptor by hand.

The test should still pin down several things. Opening the database must run the migrations and the schema check without throwing. The pre-existing row must survive. A profile with a HOME address at latitude 35.7 must round-trip through the app's repository. The theme flag must reach an observer, and a later change must reach it too.